The scroll animation lambdas still pass their consumed-distance accumulator around as a project-local FloatHolder. Elsewhere the same frame and scroll code shares this mutable float cell. The code should use the standard Kotlin float reference type consistently, so the casts on both sides agree and the local wrapper can be retired.

Right now TimedEmitLambda casts its frames argument to FloatHolder? in two places. One is in create, when it builds the scroll body, passing 2 as its last constructor argument. The other is in the resumed body, where it wraps that holder in a ScrollStepCallback before calling Animations.animate. The frame loop in SuspendingTaskLambda does the same with FloatHolder and reads and writes holder.value. If one producer switches to kotlin.jvm.internal.Ref.FloatRef and a consumer still casts to FloatHolder, the cast fails at runtime, so every site has to move together.

I'll import Ref and change both casts to Ref.FloatRef?. I'll also change the SuspendingTaskLambda holder, its comment, and its .value accesses to .element. ScrollStepCallback probably declares the holder type too, so it still needs a look. The test should construct a Ref.FloatRef and pass the packed offset for axis value 120f. It should check that consumed.element and the sum of scrolled both reach 120f within tolerance.